A test for the second-hand record list has a redundant explicit main-looper idle before it checks a row's comment count. It also uses a fully qualified widget class name inline. The test should read cleanly and assert only what matters: the row shows "2" comments.

The test opens SecondHandRecord and waits for the swipe_target RecyclerView's adapter to hold exactly one item. It then idles the main looper by hand and reads tv_comment from the first view holder, casting with the fully qualified android.widget.TextView. The extra idle looks like a leftover, because the waitFor helper probably already drives the looper until the condition holds. Other tests in the suite are being trimmed the same way, dropping settle calls and incidental assertions.

I will drop the shadowOf(...).idle() call and import TextView so the cast is short. The shadowOf import stays, since other tests in the file probably still use it. I should check that findViewHolderForAdapterPosition(0) is still non-null without the idle. If the layout pass only happens on that idle, the row would not be bound and the lookup would fail. The assertion itself stays the same: the first row's tv_comment text equals "2".